When the product list is scrolled up to load more and that page request fails, for example because the server is busy, the list has to recover. The user should see the server's message, and the next pull-up should ask for the same page again instead of skipping it. Otherwise products silently go missing from the list.

I want a regression test that pins down the product list's pull-up paging when a load fails. The list screen sends "commodity/commodities/list" with a "page" field. The risk is that the page counter moves forward when the request goes out, or again when it fails. If so, the retry asks for page 3 and page 2 is lost for good. To test that, the stub server has to fail exactly one request on that path and record what every request on the path sent. I am adding a small helper in the stub server package that wraps the existing route: it records each request's params and throws a "500" failure with "服务器繁忙，请稍后再试" the first time only, then hands later requests to the real handler.

The test opens the list for category "_1_", arms the fault, and calls onPullUpToRefresh on the PullToRefreshListView's listener directly, which is steadier than simulating a drag. It checks that the toast shows the server message, pulls up again, and asserts that both recorded requests carried page "2" and that the list ends up with 8 names. If the screen's paging logic fails this, the screen itself needs fixing; I should check how it advances its page counter.